The coroutine helper class `_0ZH` has an opaque name. It is used across many suspend-function bodies for the suspended marker and for the resume-result check. Readers of these state machines cannot tell what it does, so it should get a descriptive name everywhere it is used.

In this lambda's invokeSuspend, the code throws when label is not 0. Otherwise it calls `_0ZH.A01(o)` on the incoming result before comparing the mode's ordinal to choose the browse or the effects regenerate state. Elsewhere the same class supplies `COROUTINE_SUSPENDED` as a local sentinel, and it also runs the resume-result check in several other state machines. Both roles concern suspending and resuming coroutines, so I am naming it `CoroutineResumeSupport`. I am not splitting it into two classes, because that would change structure. A plain rename changes no behaviour.

In this file only the import and the single `A01` call need updating. The other callers are the sync manager, the transfer bridge, the switcher binding, the export view model, the banner provider and the fragment, and each of them needs its import and its own `_0ZH` references renamed the same way. I still need to check that no reference is left behind. The check is simply that everything compiles and that the existing coroutine tests still pass unchanged.